On a fresh launch, opening the audio screen always starts the first track. This interrupts whatever the shared audio service is already playing, even when it is this same playlist. Auto-start should happen only when nothing is playing, or when the service is paused on a different playlist.

Right now the first-connection path in the service connection callback calls playTrack(0) whenever needsInitialLoad is set, without checking the state of audioService. The service probably outlives the activity. So a user who comes back to this screen while the same playlist is playing, or paused mid-track, gets thrown back to track 0. Playback that is already running on another playlist gets replaced too. I'll gate the call on audioService.isStopped(), or on audioService.isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()).

Whether the service keeps playing another list while it is actively playing needs thought. With this condition, a playing service is never interrupted. A paused service on the same list keeps its position. needsInitialLoad must still be cleared unconditionally, so a reconnect never retries the auto-start. The sibling audio activities have the same auto-start logic and get the identical guard. A test should cover four cases: a stopped service starts track 0, paused on another playlist starts track 0, paused on the same playlist does not, and playing does not.